The subscription screen's view model has drifted from the code around it and misbehaves. After a successful logout the screen never learns the user is logged out, so nothing navigates away. Purchase reconciliation sends the app's package name where a product identifier belongs. The subscribe call sends the product id where the user's id belongs. Reconcile requests emitted before anything collects them are dropped. The view model also no longer matches the reworked plan model and subscription repository. Purchases should reconcile correctly, be recorded against the right user, and logout should complete its navigation.

Right now the view model seeds its state with `plan = EssentialPlan.Yearly(15, 0.0)` and a `PlanDomain` built from `monthlyPlan` and `annualPlan`. It builds plans everywhere with positional arguments. The plan model has been reworked: plans now take named `price` and `durationInDays`, the domain holds `yearlyPlan`, the UI state calls the selected plan `defaultPlan`, and mappers such as `toEssentialMonthly` now return the general `Plan`. So the construction sites, the `PlanRadioSelection` handler and the `LoadCurrentSubscription` success branch all have to move to the new names. I'll use named arguments throughout so price and duration can't be swapped silently. The debug log reads `monthlyPlan.trialDays`, which a plain `Plan` probably no longer exposes, so I'll log the plan itself. The repository call `getUserSubscription()` becomes `getSubscription()`, and `ApiState.Success` now needs a star projection in the `is` checks.

The real bugs are in the data handed to the back end. The reconcile loop calls `reconcileUseCase.reconcile(purchase.purchaseToken, purchase.packageName)`. The second argument should identify the subscribed product, not the app, so I'll pass the purchase's first product id. The use case is now invoked directly. A purchase with an empty product list would otherwise crash or pass null, so `firstOrNull().orEmpty()` sends an empty string. The back end may or may not accept that, and I should check. In `ApplyTrial`/`SubscribeToPlan` the subscribe call passes `uiStateFlow.value.productId` as its third argument, but the use case expects the user id. I'll pass `userIdUseCase()`, and I need to confirm that use case is injected here. The switch-plan view model is making the same correction.

Logout is plainly inverted. After `logoutUseCase` returns without throwing, the code writes `logoutUser = false`, the value it already had, so the UI never reacts. It should set the flag to true. The comment next to it has to say "sets" instead of "clears". The error path stays as it is.

`_reconcileRequests` is a `MutableSharedFlow` with no replay. If purchases are emitted before the collector in the init block subscribes, or while the screen is re-collecting, they are simply lost. A queue meant for reconciliation can't drop items like that. Giving it `replay = 1` keeps the last batch for a late collector. The edge case is that a new collector also receives the last batch again. That means one batch could be reconciled twice if collection restarts. Reconciling the same token should probably be idempotent on the server, but I want to check that. A `Channel` would avoid the replay entirely, but the shared flow is already exposed publicly as `reconcileRequestsFlow`, so I'll keep that shape.

In `planFor`, the `when` over `SubscriptionStatus` now yields a non-null `Plan` in every branch, so the trailing `?: EssentialPlan.Yearly(15, 0.0)` fallback is dead and goes away. The null-data early return stays on the same default plan, now with named arguments. The initial state also gets `loadSubOnResume = true` to match the new field on the UI state. I still need to check how the screen consumes it.

Tests should pin four things: a successful logout sets `logoutUser` to true and a throwing one does not; reconcile receives the purchase's first product id, with an empty string when the list is empty; subscribe receives the id from `userIdUseCase` rather than the state's `productId`; and a reconcile batch emitted before collection starts is still processed.